When no track info is fetched for the current item, the info dialog should open cleanly. It should have no leftover fetch task or pending item, the scroll position should be back at the top, and the item's title and description should appear. It should behave the same as the listener path that handles fetched metadata.

Right now this runnable removes dialog 3 and calls three static helpers on Audio173628 whose names are unclear: access$5000, access$5200 and access$4800. It fills trackInfoTitle and trackInfoDescription from val$currentItem and blanks the artist, album, year and shoutcast fields. It sets showingTrackInfo and then shows dialog 2. The activity's state is moving to m-prefixed fields, and the listener in Audio173628$17 is being rewritten to assign that state directly. So this path has to match, or the two routes into dialog 2 will drift apart.

I'll replace the helper calls with direct assignments. mTrackInfoTask and mPendingTrackItem get cleared, and mTrackInfoScrollY goes to 0. That is probably what the helpers did, but I still need to confirm it. Every field has to be set before showDialog(2) so the dialog reads fresh values. A test should check that opening dialog 2 through this path after an earlier item leaves the artist, album and year empty and the scroll at the top.